Restoring saved results breaks "add to calendar". After a restore, each result row's calendar event starts at midnight. A fresh calculation starts it at the configured begin hour. The same saved date should give the same event either way.

Some smaller problems go with this. The calculate button's bounce animation is set up but never seen when the button is tapped. Menu actions are logged under a generic event label rather than a menu-click label. The helpers the main screen uses for card clicks, calendar adds and the bounce still live in the old tools package rather than with the other dialog helpers.

In `calculate()`, each result button gets a `ResultClickListener` built from `memorialDates[i].getTimeInMillis() + commonHour`. The restore path in the saved-state branch works differently. It passes `savedMemDays[i]` to `ResultClickListener` unchanged, and a comment there says no begin-hour offset is added, "unlike in calculate()". So a restored row creates a calendar event at the day's raw midnight. A freshly calculated row starts at the begin hour. That explains the mismatch users see.

For the restore fix, I add `getResources().getInteger(R.integer.defCalBeginHour) * 3600000L` to the saved millis. `commonHour` in `calculate()` is probably derived from the same resource, but I still need to check that it has no other source, such as a preference. If it does, the two paths would still disagree. The multiply uses a long literal, so the product can't overflow as an int. Because both paths add a fixed span to midnight, a DST-change day shifts them the same way. I rewrite the comment so it says the offset now matches `calculate()`.

The helper moves come next. `ResultClickListener`, `CardClickListener` and `BounceInterpolator` come from `tools`. The other dialog helpers, such as `ShareUtils`, sit in `app.dialog`. I move the three helpers there and give them names that say what they do: `AddToCalendarListener`, `DateCardClickListener` and `DampedCosineInterpolator`. Keeping thin wrappers in `tools` would leave two copies to drift apart, so every call site switches over. In this activity that means the restore path, the results loop in `calculate()`, the card listeners and the interpolator. `DateCardClickListener` also gains real `onDateSet`/`onCancelled` handling. A confirmed day replaces that row's shown date and its calendar target at the same begin hour, so all three entry points agree. The listener reaches into `displayedDates`, `resultButtons`, `resultLabels`, `dialog` and `showResults`. I need to check that those are visible from the new package.

The settings parser is renamed from `parseValues` to `parseIntList`. Both call sites in this file change: the custom-value check and the loop over indices 0..7. Other callers in the project still need a look.

I also need to look at the logging constants. The four menu handlers (text size, share, tutorial, about) log with `ShareUtils.EVENT_TYPE`. They should use `ShareUtils.menuClickLabel`, so menu taps are grouped as menu clicks. The share menu already logs through `ShareUtils` with `statisticsLabel`. I'll check whether anything else still refers to `EVENT_TYPE` before dropping it.

Then the animation. `calcBtnAni` is loaded from `R.anim.bounce` and gets an interpolator, but the click handler never calls `startAnimation` with it, so the effect is probably never seen. I start it right after the keyboard is hidden, before the inputs are parsed. That way it runs even if validation later rejects the input. It is already `final`, so the anonymous listener can capture it.

For tests, the key check is that a row restored from `savedMemDays` creates an event with the same start millis as the same date from `calculate()`. A second check is that a day picked on a card moves both the shown date and the calendar start to that day at the begin hour, while Cancel leaves both unchanged. I'd also confirm that the four menu events carry `menuClickLabel`, and that tapping calculate starts the animation even when the input is invalid.